The composable and job lambdas in the app return a project-local unit singleton, core.UnitValue.INSTANCE, where Kotlin-facing callers expect kotlin.Unit. Every lambda should return the standard kotlin.Unit.INSTANCE, so results compare equal with what Kotlin code and the tests expect.

MainActivityContent.invoke calls drawContent for both switch branches, the explicit case 0 and the default, and then returns core.UnitValue.INSTANCE. The same pattern shows up in DispatchLambda, ItemListContent, TintedBoxContent, ControlsContent, SensorJob, FeedbackJob, UiComposerImpl and MultiplexLambda. Any caller that checks identity or equality against kotlin.Unit.INSTANCE will not match this object. MultiplexLambdaTest's assertion is one such check, and it will expect kotlin.Unit.INSTANCE. I could adapt UnitValue to look like Unit, but switching to kotlin.Unit outright is simpler and removes the mismatch entirely.

In this file I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from both branches. The drawContent calls stay as they are. The other lambdas need the same treatment, including the typed local in MultiplexLambda and its Javadoc comment. After that, I still need to search for any remaining references to core.UnitValue, and only then decide whether the class can be deleted. The test should pin down that the first resume produces exactly kotlin.Unit.INSTANCE and the second produces null.